The payment methods screen casts its host activity, inflates its binding and configures its toolbar through cryptic short names (`i`, `e.b`, `p(true)`) instead of the real AndroidX APIs. That makes the code hard to read and hard to maintain, and it ties the code to names that are unclear. The screen should use the standard AppCompat and data binding APIs so it reads normally and keeps showing the toolbar with an up button.

Right now `PaymentMethodsFragment.onCreateView` inflates `FragmentPaymentMethodsBinding` through `e.b<...>(inflater, R.layout.fragment_payment_methods, container, false)`. It casts `activity` to `i` to call `setSupportActionBar(binding.toolbar)` and then calls `supportActionBar?.p(true)`. From the call shapes, `e.b` is probably `DataBindingUtil.inflate` and `i` is probably `AppCompatActivity`, since it exposes `setSupportActionBar`. The boolean passed to `p` right after the toolbar is installed, before the navigation click listener is set, only makes sense as `setDisplayHomeAsUpEnabled`. I'll replace the imports and calls with those real names. The lifecycle owner, the view model assignment and the back-press listener stay as they are.

The same `r.b.c.i` type is used as the activity parameter in `ConfirmSetupIntentAction` and `ConfirmPaymentIntentAction`, so those switch to `AppCompatActivity` together with this file. Otherwise the fragment and the actions disagree on the type. The binding class must expose `toolbar` for this code to compile. Other uses of the short names elsewhere in the project still need a check. A Robolectric test should launch the screen in an AppCompat activity and check that the toolbar becomes the support action bar with the up indicator on, and that tapping navigation triggers back.